The test screen's setup code carries leftovers: a layout lookup for the save view that is never used, and a preferences editor that is created but never used. It also passes a bare 0 as the preferences mode. This noise hides the real setup and invites lint warnings. The setup should be tidied without changing behaviour.

In StartTest's setup, after finding stopButton and resetButton, the code fetches R.id.save into a local LinearLayout named lltime. That local is probably never read again, so I drop the lookup. Later, when preferences are loaded, an Editor named edittime is created from preferences.edit() but no values are put or applied through it here. That looks like the save-time work was meant to happen elsewhere, so I remove the stray editor. I should still check that nothing later in the method relies on lltime or edittime before deleting them.

The getSharedPreferences call passes a literal 0 as the mode. Context.MODE_PRIVATE has that value, so using the named constant keeps the same file ("TypingSpeedTest") and the same behaviour but reads clearly. It needs an import of android.content.Context. The reads of rox_test_time and rox_test_type and their defaults stay as they are. No test should see a difference: the stored time and type should still load the same way.